When the Redsys web view payment finishes, the presenter decodes the merchant parameters and passes a bare 0 as the decoding flag. Nobody reading it can tell what that 0 means. This is part of a wider readability cleanup, so the call should say which Base64 mode it uses, with no change in behaviour.

The presenter reads the MERCHANT_PARAMETERS value from the return URL. It decodes that value with StringUtils.decodeBase64, passing null and 0, then parses the result with Gson into RedsysResponseModel. Any failure ends in the catch and shows the retry state. The trailing 0 is probably forwarded to android.util.Base64 as the flags argument. Written as a literal, it reads like a magic number: a reader has to check the helper to see that it means the default alphabet with no special options. That sits badly with the rest of this pass, which fixes misspelled and vague names such as IS_FROM_ONE_CLLICK and setSpinnerLsteners.

I'll import android.util.Base64 and pass Base64.DEFAULT. Android defines that constant as 0, so decoding stays exactly the same, and I'm not switching to URL_SAFE or NO_WRAP. Choosing a different mode would be a behaviour change, not a cleanup. Whether Redsys ever sends URL-safe data is a separate question that still needs a look. A test should check that a known Base64-encoded Redsys JSON still decodes to a model with the same Ds_Response, and that malformed input still reaches the retry path.